The mercenary class still calls helpers under names that the classes it depends on no longer provide. These cover setting a flag bit on a merged mercenary, formatting the hire-confirmation message, resetting the paged list after a successful hire, and copying base monster fields in copy(). It needs to build again against the current names, with merging, hiring, refreshing the list and copying all behaving as before. Until then, hiring and merging mercenaries cannot ship, and the class stays out of step with the surrounding cleanup.

Today Mercenary reaches into several collaborators by names that have been renamed elsewhere. On a successful merge it calls setFlagBit(true, 16). The hire confirmation builds its text with TextFormat.formatMessage. After retCode 1 it clears the data holder through getDataHolder().clear() before notifyHandler(107). copy() fills the new instance through super.copyInto(dst). These calls no longer line up with the current APIs, so the class is broken as a unit rather than misbehaving in one spot. The fix is to point each call at its current name: setFlag, TextFormat.format, getPagedList().reset() and copyFields.

I keep the arguments and surrounding logic exactly as they are. The flag is still bit 16, set to true. The format pattern, the coloured KNB, leaf and silver fragments and the comparison against 20 all stay. The copy still assigns templateId, quality and rentPrice after the base copy. I also keep the null guard around the paged list. The UiHandler accessor of that name is documented to return null both when no data is attached and when the data is not a PagedList, so dropping the check would risk a null dereference after a hire. Whether the type of data here is actually UiHandler is probably so, given notifyHandler, but I should confirm it. I should also confirm that reset on the paged list does what clear used to do, meaning it empties the list so it reloads, rather than only moving a cursor.

Other callers of the old names probably need the same treatment, and the rest of the project has to be compiled to catch any. A test should pin down four things. Merging sets bit 16 on the merged mercenary. A zero-cost hire skips the confirmation. A successful hire leaves the paged list emptied and fires event 107 even when no paged list is attached. copy() yields a Mercenary carrying the base fields plus templateId, quality and rentPrice.